In BoardColumn's gap calculation, the local holding the first card's height is named `onehcards`. The name is unclear and makes the column-bottom arithmetic harder to follow. It should get a name that says it is a card's height. Behaviour must stay exactly the same.

The method reads the first card view's height. If layout hasn't happened yet the view reports 0, so it falls back to the intrinsic height of the front layout's background drawable. It then adds the revealed and hidden gap totals and the first card's y to estimate the column's bottom, which it compares against `limitY`. The variable `onehcards` carries the height through all of this, but the name is unclear and doesn't say it is one card's height. I'll rename it `cardHeight` at every use: the declaration, the zero check with its fallback, and the `total` expression.

This is a pure rename. The fallback condition, the arithmetic and the comparison stay identical. The same naming cleanup is happening in other classes (Board, History, StatsPage, InGamePositionsObject, StatsManager), so this fits that pass. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and existing layout behaviour is unchanged.